When a player pays through the 91, Wali or Oppo channel, the game never learns how it went. The channel SDK finishes, 91 even shows a toast, but the game's pay listener is never called. Wali also sends a random order id, a fixed "cpUserInfo" string and a fixed amount of 10 instead of the game's real order. Each of these channels should report success, failure or cancel back to the game the way the other channels do. Wali should also send the game's own order id, user info and price. Without this, games cannot deliver purchases or reconcile orders on these channels.

Today the 91 pay callback branches on the result code and only shows a toast. For 1001 it shows "支付成功" or "支付成功，但是验证签名失败", depending on the signature outcome. For 1003 it shows "取消支付", and for anything else it shows "支付失败". The payListener is never called. Oppo's onSuccess and onFailure bodies are empty. Wali's finishPayProcess carries the comment that results are ignored, and waliSdkPay fills WaBuyInfoOnline with a UUID, the literal "cpUserInfo" and a waBi of 10. The tests in PayTest were written to match this: they assert that no codes come back, and for Wali they only check that a new order object was sent.

I want each channel to report through the existing payListener.callBack with the same codes the rest of the SDK uses: 1 for success, 2 for failure and 3 for cancel. On 91, a verified success gives 1, a success whose signature check fails counts as a failure and gives 2, a cancel gives 3, and every other code gives 2. The toasts stay as they are. On Oppo, onSuccess maps to 1 and onFailure to 2. On Wali, 0 maps to 1, -18003 to 2 and -18004 to 3, and any other code produces no callback. I would rather not guess a meaning for Wali codes I don't know. For Wali's order I reuse the user-info layout other channels already send, mid|moyoAppId|cid|orderId|userInfo, so the server can parse it the same way. The amount comes from payInfo.getPrice(). That lets me drop the UUID import.

Alongside this, initSDK in GameSDK currently logs when decrypting the config with moyoAppKey fails and then carries on with a null jsonStr. It should instead hand ERROR to the init listener and return. GameSDKInitTest gets a case where a wrong key yields exactly one ERROR and no "appKey" lands in initData.

The PayTest changes should pin down the mapping precisely. For 91 I use payNow(...).codes so the test proves exactly one callback per payment, not just the last code. The cases are the default cancel giving [3], 1001 giving [1], a bad sign value giving [2], and 1002 giving [2] with the "支付失败" toast. For Wali the test should check the order the stub received: cpOrderId "A1", cpUserInfo "42|1001|7|A1|u" and waBi 6. It first checks the default code giving 3, which the shadow probably defaults to -18004, then 0 giving 1 and -18003 giving 2. For Oppo, the shadow's default outcome probably lands on failure and gives 2, and payCode 1001 gives 1. The existing assertions on the PayInfo that was sent stay as they are.

The test names change from "AnswersNothing" to "MapsItsAnswer", and the now-unused assertNotSame import goes.